The "save attachment" callback on the mail screen is buried as one numbered case inside a large shared callback class that handles many unrelated actions. That makes it hard to read, review or test on its own. I want this callback to live in its own small, clearly documented unit that the shared class simply delegates to. Other callbacks are already being handled this way. Behaviour must not change. On API 29 and above, saving still goes through the mail view model with the same "Saving name…" status. Below 29, it still goes through the document launcher.

Case 7 of MultiLambda first null-checks the attachment. On API 29 and above it reads the opened message from the MailViewModel and parses the attachment's part id as an integer. It then uses that number to pick a body part and splits the message id with parseAccountKey. If all of that succeeds, it sets the status "Saving " plus the name plus character 8230 and launches an AttachmentOpener coroutine in the view model's scope. If any step yields null, nothing happens and no status appears. Below API 29 it stores the attachment in the MutableState held in third and hands the name to the launcher in second. Because all of this sits inline in a large switch, it can't be exercised without the whole MultiLambda.

I'll move the body into its own Function1 class that takes first, second and third in the same order. The case then just constructs it and returns its result. This matches what I'm already doing for DispatchLambda's kind 26 and AccountSetupTask's kind 5. I could tidy the code in place instead, but that keeps it untestable. Giving it a real class also lets me call the list lookup by its readable name.

I need to confirm that the member names the new class reads resolve to the same view model fields and model properties as today. That covers the opened message state, the body-part list, the message id and the attachment id. The list lookup must return null for a negative or out-of-range index, as the current one does. Tests should pin down four things. A valid index on API 29 and above sets exactly that status and starts one opener. A non-numeric or out-of-range part id sets no status. Below 29, the state is set and the launcher gets the name. A null attachment still throws.